The presenters hold their request subscriptions in a container typed by the unclear name w.a0.b_2. Nobody can tell from that name what the field is. It should use the standard RxJava subscription container type, so the code reads plainly and matches the library it depends on.

SearchHistoryPresenter keeps a public field, subscriptions, typed as b_2 from w.a0. The constructor assigns it a new b_2 alongside the view and the DrugSearchHistoryDao. The name says nothing about what the field is. Judging from the comments in the other presenters, which add requests to it and call c() on it in detach, it probably works as a composite subscription holder. I want to swap it for rx.subscriptions.CompositeSubscription. That changes the import, the field type and the constructor call, and the public field name stays as it is.

The same swap applies to every presenter that uses b_2, in both Java and Kotlin, so none of them still refers to the old type. One thing needs checking: callers invoke c() on the container, and CompositeSubscription probably names that operation differently, likely clear() or unsubscribe(). Every detach method, including this class's, needs a look so the calls resolve and keep the same behaviour. A test should confirm that after detach the pending subscriptions are ended.